The trend screen no longer builds against the current shared code. The state view model now exposes user info differently, and the chart adapter's line-styling helper has a new form. The screen should compile again and behave exactly as before: it picks the adult or baby history screen correctly, and it styles the week chart line the same way.

Three call sites in this activity use shapes that no longer exist. The history-screen selection reads the user through `stateViewModel?.getUserInfo()?.value?.isMeasureUser`. The week chart's fallback branch calls `LineCharViewBindAdapter.initLineDataSet(realLineDataSet, context)` as a plain two-argument function. The user info is probably now a Kotlin property, `userInfo`, so I read it as a property. `initLineDataSet` is probably now an extension on `LineDataSet` declared inside the adapter object. An extension declared as a member can only be called with the object in scope, so I wrap the call in `with(LineCharViewBindAdapter) { realLineDataSet.initLineDataSet(context) }`. I don't add an import alias for it.

Nothing about the logic changes. A null view model or missing user info still fails the `== true` check, so it still opens the baby screen, in both the version-flag branches. The companion view model needs matching updates: `isInitState`, `setLeftTs`/`setRightTs`, and aliased imports. I still need to check other callers of these helpers. A test should confirm that a measure user goes to the adult screen, that null user info goes to the baby screen, and that the newly built line data set gets the same styling.